When a teacher picks a different class/section in the edit-notification screen and taps Done, the section label changes at once, before that section's students have loaded. If the load fails, the label names the new section while the list still shows the old section's students. Teachers may then send or edit notifications for students they think belong to the labelled section. The label should change only once the new section's student list has actually arrived. If loading fails, the label should keep naming the section whose students are shown.

Right now the Done button's click handler writes classSecArr[sectionPicker.getValue()] straight into classSecText and sets section_id from the same picker index. The student list is rebuilt in the Retrofit success callback. The failure callback only dismisses the progress dialog and leaves the old list and arrays in place. So the label and the list are updated at different times. A failed request leaves the label pointing at a section whose students are not on screen.

I'll hold the picked label in a field, pickedSecLabel, instead of writing it to the view on Done. The success callback applies it right after dismissing the dialog, next to the list rebuild, so label and list change together. The failure path then needs no new code: the label simply stays as it was, and I'll extend its comment to say the section label is kept too. In the setup where classSecArr arrives from the arguments, I set pickedSecLabel to classSecArr[0] and show it at once. That way the label isn't blank before the first load, and the first success just writes the same text again. I could have saved the old label and restored it in failure(), but that keeps a window where the label is already wrong. Tying the write to success is simpler.

One edge case: success writes whatever was picked last, not necessarily the label for the response that arrived. The progress dialog probably stops a second pick while a request is running, but that is worth checking. A test should pick a new section, fail the request, and check the label is unchanged. It should also check that a successful load shows the picked label.